The main-menu and help-screen code is hard to follow because the names around it describe the wrong things. The language picker looks as though it sets a save slot. The menu choice is stored under a "level" name. The external link that the menu opens is called an error message. The help page tables look like animation frame ids, and preloading a help page reads like loading a game level. I want these names to say what the values really are, and the behaviour must stay exactly the same. The goal is that the next person working on menus, help or the link can trust what they read.

The dispatcher for resource 4112 takes a choice from 1 to 5 and passes it to `setCurrentSlot`. Right after that it calls `applyLanguage` and clears `noTransition`, so the value is plainly a language choice and not a slot. `createMenuFor` writes the menu choice into `RICApp.instance.selectedLevel`, and the field comment says it is copied into new `Actor` scenes. Case 5 of that method hands `app.errorMessage` to `openUrl`. The sprite code for state 5 clears bit 0x2 when that same string is null, and also sets flag 0x10 when the sprite's tile id is non-zero. In both places the string is a link target, and a null value means there is no link to show.

The three `LookupTables` arrays `frameIdsA`, `frameIdsB` and `frameIdsC` hold the page resource ids for the help screens, and each ends with a negative sentinel. Menu cases 4, 5 and 6 open the first page of each table as a `ScrollPanel`, reusing an existing object when `findObjectById` finds one. `findIdTable` searches the tables to see which one a resource belongs to. The progress routine counts the entries in all three tables, maps a share of the total onto a page id, and keeps calling `loadLevel` until a call returns false or the page is already present. That call loads a help page ahead of time, not a level.

I am fixing this only by renaming. I will not rework these paths, because the code already behaves correctly, and moving the help tables into a structure or merging the three loops would risk changing the sentinel handling or the order of pages. The new names are `setLanguage`, `selectedMenuItem`, `linkUrl`, `helpPagesA/B/C` and `preloadPage`. Each one follows the way this file already uses the value. One point needs checking before I rename the setter. The `currentSlot` field in `RICApp` is being renamed to `lastPlayedSound` and is documented as the clip last played by `playSong`. So I need to confirm what `setCurrentSlot` really writes, and that it stores the language and does not touch the sound index. If it turns out to touch that field, that is a separate problem.

The edge cases are the ones the code already has. The loops end at the first negative entry, so the table values must stay exactly the same, including 0xffffffff. The cast to `ScrollPanel` in the reuse path stays as it is. The null check on the link still has to hide the menu item in both sprite branches.

Several other places change with this. In `RICApp` the fields `errorMessage`, `selectedLevel` and `currentSlot` are renamed, the setter and the preload method are renamed, and the comments that point at `colorPairs` and `keyMap` are updated. In `LookupTables` the help tables and their neighbours get new names. `HelpTest` refers to `frameIdsA` and `frameIdsB` directly, so it has to follow the new names. Any other user of the old names, such as the other tables or the renamed fields, probably still needs a search across the project.

For tests, the current help test is the main check. Every page in the B table must be loaded once the help screen is reached. Paging with down and fire moves forward through the A table, up moves back, and clear returns to screen 16400. All of this should pass without any change in behaviour. It would also help to pin down that menu item 5 is hidden when the link is null and shown when a link is set. A third useful check is that choosing a language through resource 4112 really switches the language.